In the nua form's setup code, the sidebar start call is hard to read. It copies sidebar1Sym, startSym and runtime.make$Mnyail$Mnlist into throwaway local variables, and two of those assignments share one line. Someone checking which component and method are called has to trace the aliases back. The goal is for the call to name the fields directly, as the nearby action-bar call already does, with behaviour left exactly as it is.

Right now the method builds the action-bar menu by calling runtime.callComponentMethod with actionbar1Sym and actionBarSimpleSym inline. The sidebar part is written differently. It assigns sidebar1Sym to sidebarName and startSym to startMethod, both on one line, and keeps runtime.make$Mnyail$Mnlist in a local called makeList. Only the first list call goes through makeList. The icon list call already refers to runtime.make$Mnyail$Mnlist directly. The aliases hold the same references, so they add nothing but indirection. I'll drop them and pass sidebar1Sym, startSym and runtime.make$Mnyail$Mnlist straight into the calls. The other forms (Home, topic, ssc) get the same treatment for their notifier and download calls, so the style stays consistent. One option is to name the aliases better, but inlining matches the action-bar call right above, so I prefer it.

Nothing else changes. The five item texts and five icons, the "sidebb.jpg" argument and the location objects makeListLoc1, makeListLoc2 and initListLoc all stay as they are. So does the evaluation order: the item list is still built before the icon list. The comment warnings about keeping the item texts in step with homeShareRateExit still apply. No test should need updating. A check that the sidebar starts with the same items and icons, and that selecting each one still works, would be enough to confirm nothing moved.